The account analytics helper no longer lines up with the shared analytics API. Its five events (account info clicks, pay activity result, pay active, pay buy and pay activity shown) each build a set of properties, but they hand them to the wrong analytics call. They need to reach the properties-based tracking path so every event keeps recording with its name and properties. That keeps the account and payment reporting working.

Each method in AccountAnalytics works the same way. It checks any string argument with Intrinsics.checkNotNullParameter, builds a java.util.Properties and sets one or two keys: "type", or "isSuccess" and "msg", or "isPayUser". Booleans go in through String.valueOf. It then calls Analytics.INSTANCE.trackEvent. Elsewhere the code now sends property-bearing events through trackEventProperties; Logger.reportVip does this with an empty Properties. So trackEvent is probably no longer the entry point that takes a Properties object. I switch all five calls to trackEventProperties and leave the event names and property keys exactly as they are, "pay_activite" included. Renaming an event would break continuity in whatever reports already use it, and that is outside this task.

I could convert the Properties into a map, or add a forwarding overload. Both add an extra layer when a matching call already exists. I also keep AccountAnalytics as a Java class with an INSTANCE. AccountInfoActivity now reaches it through AccountAnalytics.INSTANCE, so the callers' form depends on that shape. Other callers of these methods may need the same INSTANCE access, and that still needs a look. A test should check that each method sends its exact event name and property values, with "true"/"false" for the booleans. It should also check that a null type or msg still fails the null check before anything is tracked.